On the map screen, tapping the "…" on the fourth comment row of a marker's sheet closes the sheet and brings back the previous mode. It should instead answer that comment, opening the comment dialog addressed to that row's author, as the other rows' "…" should.

Right now kind 1 of this listener, bound on Main_Activity, calls closeSheet() and then switchMode(activity.lastMode). So the fourth row's "…" behaves like a dismiss, and nobody can reply to that comment. The intended behaviour is for each comment row's "…" to answer its own row's author. I route kind 1 through the activity's existing selectChoice, passing choice4, which holds the fourth row's author id, and the label "4". Before that I call hideKeyboard so the dialog doesn't open over a stale keyboard. Kind 2, which drops the picked group image on the group-create screen, is untouched.

The sibling listener for the second row gets the same rewrite with choice2 and "2". The first row's handler probably needs its category source pointed at choice1. The class comment must now describe the new kind 1.

A test should fill the sheet with comments from two different authors. It should then check that each row's "…", including the fourth, opens the comment dialog addressed to that row's author rather than closing the sheet.